In the touch-release handling of ItemRemoveRecyclerView, the row's current horizontal offset is held in a local named scrollX2. The name says nothing about what the value is and suggests a second reading exists. Give it a name that says it is the row's present scroll position. This makes the snap/fling logic easier to read and review. The behaviour must not change at all.

On release, the code reads itemLayout.getScrollX() into scrollX2. Everything after that depends on this one value. If velocityX passes 100 in magnitude and beats velocityY, a leftward fling scrolls by deleteWidth minus the offset and sets menuState to 2. A rightward fling scrolls back by the negative offset and sets menuState to 1. Otherwise the row snaps open when the offset is at least deleteWidth / 2 and closes below that. The same value is also the start point passed to scroller.startScroll with a 200 ms duration. The "2" suffix hints at a companion value, so a reader pauses over it, and the comments speak of "scrollX", which only adds to the doubt.

I'm renaming it to currentScrollX, which states exactly what it holds. This is a pure rename inside one block. It also needs a quick check that no other local in the same method already uses that name. I'm keeping every comparison, threshold, menuState assignment, the startScroll arguments, and the isSettling/invalidate calls as they are. I'm not touching the odd `> 100 &&` spacing or the redundant else-if conditions, so the change stays easy to verify. Existing tests of the swipe behaviour should pass unchanged. If any exist, they should still pin down the worked example in the comment: with deleteWidth 200, a slow release at scrollX 120 opens the row and one at 80 closes it.